The lesson card in the customize page binds its cover through two corner-rounding helpers and a one-letter Glide call whose meaning is unclear, and it reads the adapter's list under a name that no longer matches the adapter. The card should build cleanly against the normal Glide and Glide-transformations APIs. Its cover should be centre-cropped with only the two top corners rounded, so it still meets the text below with a square edge.

Today `bindData` casts `adapter.dataList[position]` to `LessonPackages`. It then wraps `CornerTransformation(CornerType.TOP_LEFT)` and `CornerTransformation(CornerType.TOP_RIGHT)` in a `CombinedTransformation` and calls `.b()` before `into`. The corner helpers pass no radius, and what `.b()` does is unclear. This card should read the list through `items`, the name the adapter is expected to use. The sibling `CustomizeLessonViewHolder` on the home page has the same shape and is being moved in the same way, so both cards should end up with the same Glide calls.

`CornerType` is already imported from wasabeef's `RoundedCornersTransformation`. I'll use that class directly with an explicit radius of `10.dp` and margin 0, and combine the two corners with Glide's own `MultiTransformation` instead of keeping separate wrapper types. `.b()` becomes the readable `centerCrop()`, matching the other adapters being updated. Glide may let a later `centerCrop()` replace an earlier `transform(...)`, so I need to confirm on a device that the rounded top corners actually show. A check should cover that, plus the crop and that the bottom edge stays square. Binding, title text, and the mm:ss duration stay as they are. A position that does not hold a `LessonPackages` still throws on the cast, as the class comment warns.